The link span and several other classes run their null checks and string comparisons through an unclearly named helper, c6.b_2. That hides what the code does. These should use the standard Kotlin runtime checks so the intent is plain, with no change in behaviour.

Today onClick calls c6.b_2.n("widget", widget) to check the parameter, then uses c6.b_2.c to compare this.url.toString() against "app://tos" and "app://privacy". Both matches build an intent for LinksActivity, and any other URL leaves the intent null. The helper's name says nothing, and it takes the name first and the value second. That order is the reverse of the Kotlin runtime calls, so a careless swap could pass the arguments backwards. I will use Intrinsics.checkNotNullParameter(widget, "widget") and Intrinsics.areEqual, with the arguments in the runtime's order, and import kotlin.jvm.internal.Intrinsics. I should still confirm that c6.b_2.n and c6.b_2.c really match those calls, probably a null-parameter check and a null-safe equals.

Nothing else in onClick changes. The this.urlSpan guard and the two URL branches stay as they are. The same replacement is needed in the other classes that use the helper, such as HistoryUpdate, CurrencyInputWatcher, TextInputWatcher and DownlineListAdapter. There, c6.b_2.m becomes checkNotNullExpressionValue. Tests should check three things: both app URLs open LinksActivity, any other URL does nothing, and a null widget is still rejected.